The speed screen's button pulse animation can be started again while a previous pulse is still running. It can also keep running, and handler callbacks can still fire, after the fragment is torn down. Pulses should never overlap. Leaving the screen should stop all pending animation and queued work.

Today the pulse routine builds a fresh buttonPulseSet every time it runs. It overwrites the field without stopping whatever set was already there. If the routine is triggered twice, the old AnimatorSet keeps animating the same button with no reference left to cancel it, so the pulses stack. The cleanup path disposes memoryCountDisposable and cancels hideButtonAnimator, but it does not touch the pulse set or sHandler. Posted runnables and the pulse can therefore outlive the view and touch detached widgets.

My fix is to call the existing stopButtonPulse() before assigning a new buttonPulseSet, so any previous set is always cancelled first. In the same cleanup block I also call sHandler.removeCallbacksAndMessages(null) and stopButtonPulse(). I reuse stopButtonPulse rather than adding inline cancel logic, so there is one place that ends the pulse. I still need to confirm that it handles a null set. A test should show that starting the pulse twice leaves only one set running, and that after cleanup no handler message or pulse animation is left.